The binding classes set text through a project-local `TextBindingAdapter`, which exists in two packages, `util` and `adapters`. Their `BindingAdapters` import sits in different places or is spelled fully qualified. Text bindings should use the standard AndroidX text adapter, with one consistent import of `BindingAdapters`, so there is a single well-known path.

In `HomeBinding2`, `executeBindings` sets `labelSix` from `viewModelWalletBalanceGet` through `util.TextBindingAdapter.setText`. This happens only when `dirtyFlags & 0x32L` is nonzero. The `app.util2.BindingAdapters` import sits after the androidx imports. Sibling bindings pull the same helper from either `util` or `adapters`, or call it fully qualified. I want every text binding to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so there is one framework-backed implementation instead of local copies. I also want the `BindingAdapters` import at the top of each file.

Here I swap the import to the androidx adapter and change the one `setText` call site. I keep the dirty-flag mask and the later `executeBindingsOn(mboundView11)` as they are. The local helper might have treated a null wallet balance in its own way, and I haven't checked that yet. A test should confirm that `labelSix` shows the balance after it changes, and also shows sensibly when the value is null. The other bindings that call the old helpers change alongside this one.